The widget, reminders, expiry worker and notification managers build their "open the app" intents from the hard-coded class-name string "com.brirevel.app.MainActivity". A rename or move would not be caught when compiling and would only fail when tapped. These intents should point at the main activity in a form the compiler checks.

Right now ExpiryWidgetUpdater keeps a private APP_ACTIVITY constant holding "com.brirevel.app.MainActivity", and appIntent fills a blank Intent through setClassName. Reminders, ExpiryWorker, BatchNotificationManager (two places) and FamilyNotificationManager (three places) use the same string inline. Nothing checks that string. If MainActivity is renamed or moved, the intents still build, and the failure shows up only when a widget row or notification is tapped. Putting the string in one shared constant would still be unchecked, so I'll use Intent(context, MainActivity::class.java) everywhere and delete APP_ACTIVITY. The flags and extras stay the same, so routing through onNewIntent is not affected.

A Robolectric test should launch MainActivity and send it new intents carrying navigate_tab with highlight_product_id, then widget_open_product_detail_id, plus an invite deep link. Each one should open its target. That pins down the routing these intents depend on.